The image gallery view on detail screens is configured through setter-style calls (setImages, setOnImageClickListener). It should instead expose the images and the tap handler as plain assignable properties, named images and onImageClickListener, so every detail screen configures the gallery the same idiomatic way.

In this forum detail fragment, the gallery is configured in two places. In onViewCreated, setOnImageClickListener gets a lambda taking (image, _) that opens GalleryDialogFragment with the tapped image and viewModel.images.value. In setupObservers, the viewModel.images observer pushes each new list through setImages(it). ImageGalleryView is being reshaped so that images and onImageClickListener are properties, and the old setter calls probably go away. So every caller has to move to assignment: this fragment and the product, edit-reservation, event, canteen and neighbour detail screens. Keeping both forms would leave two ways to do one thing.

The behaviour must not change. The observed value and the LiveData value used in the dialog can both be null, so the images property has to accept a nullable list. The listener type must still be a two-argument function whose second argument is ignored here. A test should check that the gallery shows whatever the observer delivers, including null, and that a tap opens the dialog with the tapped image and the current list.